The debug settings screen no longer compiles. Several shared APIs it depends on have been renamed: the config repository's editor accessor, a debug data store flag and the named argument of its setter, the parameters of actionable settings items, the confirmation prompt's button configuration, and the way literal strings become a `StringSource`. The debug view model should be updated to the new names so the build works again. Every toggle, the MAC-address clearing prompt and the onboarding-reset prompts must behave exactly as they do now. Nothing about the screen should change for the user.

The view model builds its settings list by combining flows from `debugOptionsDataStore` and `configRepository`. Most switches follow the same pattern: get an editor from `configRepository.getEditor()`, call a setter such as `setAutoSyncEnabled`, `setLocked`, `setOnboardingComplete`, `setNotificationsEnabled` or `setMuted`, call `commit()`, and sometimes push the new value into a local state flow. Actionable rows pass `title`, `summary` and `action`. The prompt builders make `ConfirmationPrompt.ButtonConfig` entries with `style` and `onClick`, and two of them pass the list as `buttonConfigSet`. Plain labels use `literal("...")`.

All of these are out of date now. The repository exposes the editor as an `editor` property, which matches the property-style access elsewhere, such as `themeMode` and `isNotificationsEnabled`. The restore-V4 flow on the data store is now `restoreV4HeadphonesEnabledFlag`, and `setRevCatCacheDisabled` takes its value as `flag`. Actionable items take `text`, `subText` and `onClick`. Button configs take `type` and `action`, and the prompt's list parameter is `buttons`. Literal string sources are built with the `.literal()` extension on `String`. Nothing here is a behaviour change. It is a rename that this file has not picked up yet.

I'll rename in place and keep named arguments. I won't switch to positional ones. The old and new parameter sets of `ButtonConfig` and `Actionable` have similar shapes, so positional calls could compile silently with the arguments in the wrong slots. With names, the compiler checks each one. The clear-MAC prompt already passes its button list positionally after `title`, and since the order there doesn't change, I'll leave it. I'll also keep the local `val editor = configRepository.editor` followed by setter and `commit()`. If the property returns a fresh editor on each read, chaining `configRepository.editor.setX()` and then `configRepository.editor.commit()` could commit an editor that never received the write. Holding one reference avoids that. Whether the property caches is something I still need to check.

The semantics to keep are small but they matter. The clear-MAC "continue" action must still set the access token to null, commit, and blank `macAddressSummaryFlow`. The data store writes stay inside `viewModelScope.launch`. The onboarding reset still runs asynchronously, and the prompt is dismissed without waiting for it, as the existing comment says. The button types stay the same: PRIMARY for continue and OK, SECONDARY_DARK for cancel. The label text "Sharing is enabled" and "Tuck-Ins enabled" must stay exactly as it is.

The `.literal()` extension may need an import that this file doesn't have yet. I also need to make sure that `R.string` references and `SettingsSwitchState` are unaffected. Other call sites of `getEditor()`, the old `ButtonConfig` parameter names and the old `Actionable` parameters probably need the same treatment in other screens, and I'll search for those rather than assume this file is the only one.

Tests should pin down the behaviour, not the names. Toggling each repository-backed switch should write the matching setter and commit once. Toggling the RevCat switch should forward the value to `setRevCatCacheDisabled`. The clear-MAC flow's continue action should null the token and empty the summary, and its cancel action should clear the prompt. The empty onboarding prompt should have a single OK button that dismisses it. The full onboarding prompt should have continue and cancel buttons of the expected types. The actionable MAC row's click should set the clear-MAC prompt.